When a user's existing config.yml is missing settings (for example, ones introduced in a newer version of the plugin), those settings simply do not exist after loading. Settings absent from the file should instead fall back to the values in the plugin's bundled default config.

Right now ConfigSystem copies the jar's config.yml into the data folder only when the file is missing, then calls config.load(configFile). PlanConfig.load clears its settings and fills them from that one YAML file, each under its dotted path. An older file that was written before a setting existed therefore leaves that path unset. I could copy missing keys into the user's file on disk, but that rewrites their file. It is simpler to layer the defaults in memory. load should take the default config stream as well as the file. It clears the settings, reads the defaults, then reads the user file on top, so the file's values overwrite matching paths.

ConfigSystem opens the jar resource in a try-with-resources and passes it in. The existing catch still wraps any failure into an EnableException. An empty user file yields a null root, which is skipped, so the defaults stay as they are. Nested sections merge leaf by leaf through put, so one overridden key keeps its siblings' defaults. A test should load a partial file and check that the missing paths get their default values and that the present paths keep the file's values.